The static helper that hands out a ShopFloorAdapter's context has an unclear, numbered name that callers must repeat and that Kotlin callers must quote in backticks. I want these helpers renamed to plain, readable names, with every caller updated, so the call sites are easy to read and maintain.

In the floor click listener, both the Context local and the Intent that opens ClassifySortListActivity get the adapter's mContext through ShopFloorAdapter._access$getMContext$p$s_2015709293(this.host). The helper only returns adapter.mContext. Its odd name is the whole problem. It says nothing useful, and in ItemClickRunnable it has to be wrapped in backticks. I will rename it to getMContext, which matches the field it exposes, and keep its signature and body as they are so behaviour cannot change.

Renaming the method means updating every caller in the same step. That covers this listener's two calls and ItemClickRunnable's two. I will also rename MaterialAdapter2._access$downloadC to downloadC and update MaterialPersonalDownloadClickListener for the same reason. After that I will search the project for any other leftover underscore-access names. No logic changes. A quick check should confirm that clicking a floor title still opens ClassifySortListActivity with the same guid, home and title extras, and that everything compiles.